The resource-holder classes for layouts and dialog styles are being renamed across the app. The holders currently called LayoutIds and StyleResources are becoming ResourceLayouts and ResourceStyles, so the whole app follows one naming scheme. Every screen that still imports the old names, such as ChimelongAnimalSingleActivity, has to move to the new ones. The goal is that it builds and behaves exactly as before, with no old references left anywhere.

ChimelongAnimalSingleActivity uses LayoutIds in two places. It inflates item_animal_date_select for each date tab in the date-selection loop, and it returns chimelong_animal_single_layout from getLayoutId. It uses StyleResources once, for the chimelongDialog style passed to ScenicReserveDialog. Because the holders are being renamed, these imports stop compiling. I only need to switch the two imports and the three references. The field names (item_animal_date_select, chimelong_animal_single_layout, chimelongDialog) should keep their meaning under the new holders, which is probably true but worth checking against the renamed classes.

I'm not adding aliases or keeping the old classes around as shims. Two parallel names would defeat the point of the cleanup, and the other activities, ShoppingCartAdapter and the company home screens are being migrated the same way. In one neighbouring activity, FontIds is also replaced by Ids; this file doesn't use fonts, so that doesn't apply here. Nothing in this file's behaviour should change. The duplicate-tab caveat noted in the date loop stays as it is, because fixing it is a separate concern.

The real check is that the project compiles with no remaining LayoutIds or StyleResources imports. Beyond that, the animal single page should still render its layout, date tabs and reserve dialog as it does today.